The Hijri date shown on the main screen is computed through classes and methods with unclear one-letter names (u, w, l, d(), h(), f(), g(), e()). Nobody can tell which calendar, field or time zone each call uses. The code should state plainly, in Joda-Time's own terms, that it converts to the Islamic calendar. The day and date it shows should stay the same, and tests should be able to drive them by time zone.

Right now the Hijri text is built from `calendar`, after any day `correction`. It takes two chronology objects from `u.O()` and `w.Z()`, wraps `calendar.getTime()` in an `l`, and re-wraps `datetime.d()` in the second chronology. It then reads four unnamed accessors to look up `hariHijriah`, look up `bulanHijriah`, and format the day and year. Going by how they are used, these are Joda-Time's `ISOChronology`, `IslamicChronology` and `DateTime`. I want to import those types and call them by name: `getInstance()`, `getMillis()`, `getDayOfWeek()`, `getMonthOfYear()`, `getDayOfMonth()` and `getYear()`. The arithmetic stays the same. The gain is that anyone can read and check it.

One thing to watch is the time zone. A `DateTime` built from a chronology's `getInstance()` uses Joda's default `DateTimeZone`. Joda probably caches that zone rather than following `TimeZone.setDefault`. So the test helpers that shift `TimeZone` also need to set `DateTimeZone.setDefault`, and the teardown has to restore it. Otherwise the Hijri day could follow a stale zone near midnight. I still need to check that `hariHijriah` and `bulanHijriah` are keyed on Joda's 1-based day-of-week (Monday = 1) and month numbering. Tests should fix the weekday, day, month and year shown for chosen offsets, including a nonzero `correction`.